The date/time helper class in com.lanlenex.oscar.util is named DateUtils2, an unclear name that suggests a second or temporary copy. It should be called DateUtils everywhere it is used, so reminders, chat timestamps, medication lists and settings all point at one plainly named helper.

ReminderAlertFragment imports com.lanlenex.oscar.util.DateUtils2 and calls its formatTime(getActivity(), date) to fill eventText from the reminder's epoch-millisecond date. The same class is used across the app: UiChangeObserver, ReminderResultCallback, ReminderAdapter (by fully qualified name, for formatTime, isYesterday and formatDate), GroupChatAdapter (isToday, isYesterday, formatWithPattern), MedicationReminderAdapter, and UsageInfoUpdater (formatDateOrTime). The "2" suffix says nothing about what the class does, so I am renaming the class itself rather than adding a wrapper or alias. An alias would leave two names for the same helpers.

This is a rename only. Every call keeps its arguments and the method names stay the same, so output should not change. All imports and fully qualified references have to move together. Anything I miss will fail to compile, so a build is the main check. I still need to look for any other file named DateUtils in the project that could clash with the new name, and for call sites beyond the ones I already know. Existing tests of formatTime and formatDate output should pass unchanged against the renamed class.